After regenerating the XMLBeans type system, UpdateAssetRequestType no longer resolves its schema type: its resolveHandle key does not match any handle in the compiled type system, so class initialization fails. Accessing the type must work again against the current type system.

UpdateAssetRequestType builds its static SchemaType by asking the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB to resolve the handle "updateassetrequesttype1576type". Handles like this carry a short hex suffix, and the schema compile produces new suffixes. The regenerated type system now probably exposes this type as "updateassetrequesttypefdb2type". If the old handle is kept, the lookup probably gives back null or fails, and then anything that touches UpdateAssetRequestType.type or its Factory breaks.

The fix is to change only the handle string. The type system name stays as it is. I could look the type up by QName, but every sibling interface uses the handle pattern, so I keep it consistent. SpaceType, IssueType, FloorsDocument, UserIDDocument and the others need the same kind of update. FacilityIssuesDocument also has to move over from its old type system name. A test should load each interface's type and assert that it is non-null and has the expected QName.